The doctor profile screen test only checks the ask button's doctor name and price. Nothing verifies that the head's "more doctor info" row shows its text or opens the doctor's full details. A broken layout or click handler there would go unnoticed, so the test needs to cover it.

Right now the doctor detail test opens "/doctor/detail" for doctor 10101. It waits until the ask button mentions 张医生 and asserts the button shows 30.00, and it stops there. The rest of the head goes unexercised, including the more_doctor_info row. Other screen tests are gaining similar checks that drawn rows carry their words and that a tap leads to the right screen, so this one should match.

I'll add a private helper that the detail test calls once the ask button has loaded. It finds the more_doctor_info TextView and asserts its text is non-empty. Then it performs a click and checks that AskTestSupport.nextStarted() names a component ending in DoctorProfileDetailActivity. I match on the suffix rather than the full class name because I'd rather not hard-code the package. Since nextStarted may throw, the helper declares throws Exception. The test should pin down that the row has visible text and that tapping it starts the details activity.